The meeting screen's test misses two things users run into. First, after someone joins muted and unmutes from the bar, turning the phone rebuilds the screen. The test should check that the call is still unmuted and that the mic button still shows the unmuted label. Second, after the effects panel is closed with Back and opened again, the beauty effect cells should be laid out, visible, non-empty and show the same titles as before. Both are everyday actions, and a blank panel or a wrong mic label would mislead people during a call.

Today aParticipantUsesTheMeetingsTools builds XyCallActivity with EXTRA_CLOSE_MIC and holds on to the activity only. It checks that the SDK starts muted, taps the mic, and checks isMicMuted is false. For effects, it opens the panel, moves the seekBar to 60 and checks getBeautyLevel, then goes on to hang up. Nothing covers a configuration change, and nothing covers reopening the panel. Both are places where the UI can fall out of step with the SDK. A recreated activity could rebuild the mic button from the intent extra and show the "on" label while the SDK is live. A panel that was hidden and shown again could keep a RecyclerView whose items end up zero-sized or hidden.

To test rotation I need the ActivityController that setup returns, not just get(), so I can call recreate(). I then fetch the activity again and look up mx_meeting_mic afresh, because the old view belongs to the destroyed instance. The later steps use call as well, so they must run against the recreated activity. After recreate I assert that the SDK is still unmuted and that the label equals mx_meeting_mic_off. Checking only the SDK state would let a stale label slip through.

For the panel, I first record the title text of the second cell (getChildAt(1), tv_beauty_title) while the panel is open. I call onBackPressed and expect the panel to be GONE. I tap mx_meeting_effects, lay out the root again, look up rv_effect freshly in case it was replaced, and lay it out. Then I assert that the cell isShown, has width and height above zero, and carries the same text. Checking size and visibility, not just the text, is what catches a blank panel that still has its labels set. This relies on the existing d.tap and layout helpers. If the activity code does not behave this way yet, it probably needs adjusting separately.